Logging and background-scheduler calls in the asset manager, and in several other SDK classes, go through single-letter names like `a.e`, `a.d`, `a.b` (imported from `e.a.a`) and `io.reactivex.d.a.c()`. Nobody reading the code can tell which log level a message uses or which scheduler a request runs on, so reviewing or changing the log output is guesswork. Rewrite these calls against the readable Timber and RxJava scheduler APIs, keeping each message, its arguments and its intended severity. Threading and the asset-flow behaviour must not change.

Right now `AssetManager` logs through an import of `e.a.a` and calls `a.e(...)` for messages like "Found an existing asset for %s", "AssetManager was reset" and the forced transaction type lines. It calls `a.d(throwable, ...)` for failures such as "Failed to get asset for new transaction", "Authentication Error" and "User transaction limit reached". Both reference-number lookups subscribe on `io.reactivex.d.a.c()` and observe on `AndroidSchedulers.mainThread()`. The code works, but these names say nothing about what they do, and that is the whole problem.

Going by how each call is used, I read `a.e` as the informational level: plain status text, no throwable. I read `a.d` as the error level, since every call passes an exception with a failure message. In the sibling classes `a.b` appears for "Follow up task error state" and the failed face scan message, so it reads as a warning, and a bare `a.c(throwable)` reads as an error with only a throwable. Timber exposes exactly these as `Timber.i`, `Timber.e` and `Timber.w`, so the rewrite maps each call to the level its usage implies. I keep the format strings and varargs exactly as they are, so the `%s` substitution still lines up. The scheduler `io.reactivex.d.a.c()` sits in the I/O slot for network calls, which matches `io.reactivex.schedulers.Schedulers.io()`.

I could wrap logging in a small project-level helper instead, but that adds a layer for no gain. Timber already has a stable, readable API, and the other classes I am touching use it directly. Some call sites use fully qualified `timber.log.Timber` rather than an import. That is fine for a mechanical pass, but an import would read better. Other short names remain, such as `disposables?.b(...)` and `AndroidSchedulers.a()` in the Java classes. Those still need a look, probably in a follow-up, and I keep this pass to logging and the I/O scheduler.

Edge cases are mostly about not shifting behaviour. Messages that concatenate strings, such as the upload cancellation text, should stay concatenated rather than turn into format strings. Anything containing a literal `%` could then be misparsed. In `AssetManager` the `draftId` read timing, the `assetCreated` flag updates and the listener callbacks must stay exactly where they are. Only the logging line and the scheduler argument change around them. The same mapping has to go into `UploadServiceTransaction`, `NorrilinManager`, `RecallCheckManager` and the remaining files, so that no call to `e.a.a` or `io.reactivex.d.a` is left. The build also needs Timber resolvable as a dependency; that still needs a check.

For tests, I would plant a recording Timber tree. Then I would check that the HTTP 401 and 402 paths log at error level with the exception attached, and that `reset()` logs at info level. Each path must still fire the right listener callback (`onAuthenticationError`, `onTransactionLimitError`, `onAssetError`). Using trampoline schedulers, a test can confirm the lookups still deliver `onAssetResponse` with the reference number and draft id.